The zyara search screen and the update checker each carry their own identical code to fetch a URL's text over HTTP. Fetching a page should live in one shared place so both behave the same and any fix or change to it is made only once.

Right now zyaraSearch.getNames.doInBackground builds a DefaultHttpClient, runs an HttpGet on urls[0], and reads the body line by line into a string. It concatenates the lines with no separator, prints any exception, and returns whatever it collected, or "" if nothing. CheckUpdate.getVersion does exactly the same. Functions already holds shared helpers, so a method there that takes a URL string and returns the text is the natural home. Each doInBackground then becomes a single call to it. I keep the behaviour identical so neither caller notices: lines joined without separators, exceptions swallowed, "" returned on failure.

After the move, zyaraSearch no longer needs the BufferedReader, InputStreamReader or Apache HTTP imports. CheckUpdate drops them too, and it gains an import of net.ixnolio.persian.Functions because it probably lives in another package. Functions takes on those imports. Separately, ImageLoader's executorService becomes static so all loaders share one thread pool. A test should check that both callers still get the joined body, and still get "" when the fetch fails.